GoalUtil still reaches into the application holder, the date formats on Contants and the Kolun channel helper under names that the shared utilities no longer use. The goal code needs to match the names those helpers now use so that it builds and keeps behaving as it does: fetch remote goals for today, fall back to native step goals, and push three-circle goals to the watch.

Right now GoalUtil imports a top-level sApplication from the app package and passes it to syncGoal when no three-circle target exists. It formats today's date with Contants.mDateFormat before asking UserRepository.getRemoteStepGoal. After saving, it sends goals to the watch with KolunDataChanelUtil.sendThreeCircleGoal. The shared helpers are being reorganised. The application now lives on ApplicationHolder. Contants offers dateFormat and dateTimeFormat in place of the older names. The Kolun helper's naming is being cleaned up, for example setPersonInfo2Kolun2 becomes setPersonInfo2Kolun. So this file probably stops compiling unless it follows along, and I only swap references. I don't want to add aliases or wrappers here, because the other callers, UserRepository, FlutterDataUtil and LocalGoalDetector, move to the same names directly.

The behaviour should stay as it is. The fallback still builds ThreeCircleGoalEntity(todayStart, stepGoal, 300, 30) from syncGoal. The emit to threeCircleGoalFlow stays after the watch send. I still need to check that setThreeCircleGoal takes the same three arguments in the same order (step, calories, duration). I also need to confirm that dateFormat gives the same pattern mDateFormat gave, since the server query keys on today's date string. A test should check that, for a fixed date, the remote request receives the same date string as before. It should also check that with no remote or local goal, the fallback entity carries the syncGoal step count with 300 and 30.